When a POST gets a 200 response and reading the body then fails, the reader wrapping the connection's input stream is never closed. The stream should be closed on every path, and the original error should still surface, with no close failure hiding it.

Right now, in PostRequestTask, the 200 branch wraps httpURLConnection's input stream in a BufferedReader and loops on readLine, appending to a StringBuffer. It closes the reader only on the normal end-of-stream path, just before calling callback.onResponse. If readLine throws, the reader stays open and the stream underneath it leaks.

I'll wrap the loop in a try that catches Throwable, closes the reader, and rethrows the original error. If that close also fails, I attach the close failure as a suppressed exception on the original error, so the first cause isn't lost. This gives the same outcome as try-with-resources while keeping the current structure, where close and then the callback happen inside the loop. One edge case: if close() throws on the normal path, the catch runs close again and rethrows. That is harmless. A test should make readLine throw midway and check that close is called and the original exception still propagates.